Logger fields across the agent's interceptor and cache classes carry unclear numeric suffixes such as log7, log6, logger5 and logger4. The numbers mean nothing. Each class has exactly one logger, so the suffix tells a reader nothing and makes the classes look inconsistent with one another. It also makes searching for logging calls across the codebase awkward. I want every such field to use a plain conventional name, log or logger, matching the class's existing style. Logging output, logger categories and behaviour should stay exactly as they are.

In the servlet binding capture interceptor, the single static Logger is declared as log7. It is assigned in a static initializer from a decoded category string. It is used throughout the method that derives the entry point name from the return value. That method debug-logs the entry point type and name, the getter method chain and the resolved value, and the rewritten name when it differs. The catch block issues a warn with the exception. Nothing in the class needs the suffix. There is no second logger, and no other field is named log. The same pattern repeats elsewhere: logger5 in the abstract exit call interceptor, logger4 in the pooled snapshot cache, log6 in the request tracking interceptor.

The cleanest approach is a pure rename of each field to the name the class would naturally use. In this interceptor that is log, which is also what the request tracking interceptor ends up with. I considered pulling the logger into a shared base class or a helper. That would change the logger category each class logs under, because every field is built from its own decoded string. It would also touch constructor flows such as PooledSnapshotCache passing its logger into super. A rename keeps the initialization order, the category and every call site's arguments identical. The static block stays where it is and only its assignment target changes. The strings table stays untouched.

The edge cases are mostly about name collisions and visibility. I need to confirm that no local variable or parameter called log already exists in these methods. One would shadow the field and quietly change which logger is used. In AbstractExitCallInterceptor the field is protected, so subclasses may refer to logger5 directly. Those references have to be renamed too, or compilation breaks. A subclass may also already declare its own logger field, which would then hide the base field. That needs a look across the subclasses. Other classes follow the same naming pattern, and I will sweep them in the same pass so the codebase ends up consistent.

Since behaviour should not change, the main check is that the project compiles cleanly after the rename. A useful test attaches an appender at debug level for this interceptor's category and drives a servlet entry point through the name-rewriting path. It should then assert that the same debug messages appear, and that the warn with the exception is still emitted when the getter chain throws. Existing tests that capture log output by category should keep passing unchanged.